The parameter of `SeriesAttributeVO.equals` is named `paramObject`, a generic and unclear name. The same kind of name, `paramView`, appears in `ReserveClickListener.onClick`. The parameters should get the conventional names `obj` and `v`, so the code reads clearly. Behavior must not change.

`equals` in `SeriesAttributeVO` takes `paramObject` and checks it with `instanceof`. It casts it and compares attribute id and attribute value id through `same`. The doc comment says this comparison is null-safe and that two null ids count as matching. The name `paramObject` says nothing useful and does not match the usual `equals(Object obj)` form. I am renaming it to `obj` and updating its two uses in the method body: the `instanceof` check and the cast. The comparison logic, the `same` calls and `hashCode` stay as they are, so the contract in the doc comment still holds.

`ReserveClickListener.onClick` has the same naming problem. Its parameter `paramView` becomes `v`. The parameter is not used there, since the method only calls `fragment.showDialog`. A local parameter rename cannot change behavior, so any existing equality tests are enough to confirm nothing broke.